Opening the cube login screen crashes when the game info response is missing, or when it arrives without an `extra` payload. The app should still build and launch the intent, passing no extra data instead, so users with incomplete game info can still get into the game.

While building the intent, the code passes `gameInfo?.data?.extra` through a cast to a non-null `Serializable`. The safe-call chain gives null whenever `gameInfo`, `data` or `extra` is null, and the cast still runs on that null. A null value fails a non-null cast, so the whole intent build throws and the screen never opens. The comment above the line even describes this behaviour. Every other `withParam` here takes the nullable value as it is, so `extra` is the only parameter that breaks on missing data.

I am changing the cast to the nullable `Serializable?` so a null `extra` passes through as null, and I am correcting the comment to match. I am not adding a fallback default, because the other params already accept null. It is probably worth checking that whatever reads "extra" on the receiving side handles a null or absent value. A test should build the intent once with a null `gameInfo` and once with a null `extra` and expect no exception. A third case should use a real serializable `extra` and expect it to still arrive intact.